The personal-page controller's view binding fills its five fields (the group list, user avatar, user name, deadline text and user row) through a helper whose class and method names are unclear. The same helper appears in the other view bindings, which makes them hard to read and ties them to code nobody can explain. The bindings should rely on the standard ButterKnife helpers instead, while each field stays bound to the same view id with the same type and the same error description.

Today the constructor assigns mQMUIGroupListView, ivUser, tvUserName, tvDeadLine and rlUser by calling c_2.b from the d.b package. Each call takes the source view, an R.id, a description such as "field 'ivUser'" and the expected class. unbind clears exactly these five fields. The names c_2 and b say nothing about what the helper does, and I probably cannot vouch for its behaviour without reading it.

The argument shape of c_2.b matches ButterKnife's findRequiredViewAsType: source, id, description, class. So I replace each call one-for-one with that library call. I keep the ids, description strings and classes exactly as they are, and I drop the d.b.c_2 import. I choose this over writing my own findViewById casts because the library method already reports a missing or wrongly typed view using the description, and the rest of the bindings are meant to follow ButterKnife's own conventions. This file sets no click listeners, so nothing here needs DebouncingOnClickListener. The other bindings do: they change c_2.a to findRequiredView or castView, and b_2 with a() to DebouncingOnClickListener with doClick. Once every file is migrated, I still need to check whether anything in the project uses the d.b classes.

A test should inflate the personal layout and bind the controller. It should check that all five fields are non-null and have the expected types, and that unbind clears them. It should also check that a layout missing one of these ids fails with a message containing that field's description.